The artist-detail navigation in Navigator still opens the old single-artist screen. The artist detail page has been reworked to use the shared song list, and the other screens already point at the renamed fragments. Opening an artist from the app should show the reworked detail screen.

Right now Navigator's artist navigation builds the old artist fragment through newInstance(artistId, false, null). It hides whatever is in R.id.fragment_container, adds the new fragment there, and pushes the transaction onto the back stack with the push/pop animations. The detail screen now lives in ArtistDetailFragment, which lists songs through SongListAdapter. Other places, like HomeFragment and MainActivity2, already use the renamed fragments. So this method is the one spot still sending users to the stale class.

The smallest fix is to swap the import and the constructed type and leave the transaction flow alone. That keeps the animations, the hide/add pattern and the back-stack entry exactly as they are. I still need to confirm that ArtistDetailFragment exposes a static newInstance taking (long, boolean, String) or a compatible signature, since I'm keeping the same call. I also need to check whether the old class still has other callers before it can be deleted. A test should check that navigating to an artist puts an ArtistDetailFragment in fragment_container with the right artist id, and that pressing back returns to the previous fragment.